The discovery receiver logs each found Bluetooth device through a `TextBuilder` helper imported from `common.text`. Other classes import differently named packages with different factory methods for the same helper. I want this logging to rely on the standard library instead, so the class stops depending on that inconsistent helper.

Today, when `onReceive` in `DeviceDiscoveryReceiver` handles `BluetoothDevice.ACTION_FOUND`, it builds the log line with `TextBuilder.start("found Device:")`, appends `device.getName()` and passes the result to `Log2.error`. The only thing this class uses from the `TextBuilder` import is that string concatenation. Across the codebase the same helper is imported from `app.text`, `app.common.text.builder` and `app.common.text.util`, with entry points `newBuilder`, `of` and `newBuilder`. It looks like one utility that is referenced inconsistently, and it is fragile to depend on.

I'll use `new StringBuilder("found Device:")` with the same append, so the logged text stays identical, and I'll drop the import. I considered a plain `+` concatenation. `StringBuilder` keeps the structure parallel to the other classes making the same move (`DebugLog`, `GattCallbackHandler`, `ConnectTask`). A null `getName()` still appends "null", as `StringBuilder` does. The rest of the receiver, including the address-matching loop, is unchanged. A test only needs to check that the message reads "found Device:" followed by the device name.